The UI core test writes a screenshot of the form to a file but never checks what the picture contains. If the form stops drawing its image, its focus highlight or its soft-key bar, the test still passes. I want the form test to fail when any of those is missing from the painted screen. The PNG should still be written so a person can look at it.

Right now `screenshot` paints the display into an Image and reads the pixels into an RGB array. It copies them into a BufferedImage, writes /tmp/uicore-NAME.png and returns the file path. The form test ignores that return value, so the screenshot only helps someone looking at it by hand. The RGB array is already built inside the helper, so the simplest fix is to return it instead of the path. The test can then check it directly, and I don't need to read the PNG back from disk or compare it against a stored reference image.

I'll add a small `shows(rgb, color)` check that masks each pixel with 0xFFFFFF, which strips any alpha byte, and reports whether any pixel matches. After showing the form, the test will assert that three colours are present: 0xCC2222 for the item's image, 0x3366CC for the focus background and 0xDDDDDD for the soft-key bar. I should still confirm those are the exact colours the test image and the form painting use. An exact-colour match is strict, so blending or dithering would break it, but the painting is probably flat fills. Checking presence rather than position keeps the test from breaking on small layout changes. It still catches a part that is not painted at all. The existing focus and command assertions stay as they are.